The test in Master_MyHouseActivityTest that checks an unverified user is sent to Real_NameActivity is fragile. After logging in as a different user, it clicks "become master" on the activity that was opened for the earlier user. That screen's state is probably stale. The test should check the new user's screen so it verifies the real behaviour.

Right now the test works through one Master_MyHouseActivity instance. It clicks master_houselist_becomemaster and checks that On_LineEntrustActivity starts. Then it calls TestApp.logIn with the 13800000004 account and clicks the same button on the same activity. The activity was built under the earlier session, so whatever it loaded about the user's verification status probably still reflects that session. The second assertion then depends on whether the click handler happens to re-read login state, not on what a fresh screen does for this user.

The fix is to call open() again after logging in, giving a separate unverified activity. I then do the click, the TestApp.waitFor on peekNextStartedActivity, and getNextStartedActivity all against that instance. A separate instance does not keep the shadow's started-activity queue apart from the first activity's, because Robolectric records started activities for the whole application rather than per activity. The test still checks that the next intent targets Real_NameActivity and carries a "label" extra of 1.